ProtoMessage5.mergeFrom parses a message from the given input and extension registry, then discards the result, so callers get nothing back and cannot use the parsed message. It should return the parsed ProtoMessage5 so that callers can actually consume what was read.

Right now mergeFrom is declared void. It calls GeneratedMessage2.l with DEFAULT_INSTANCE, the aoc input and the hoc registry, casts the result to ProtoMessage5, and stores it in a local that is never used. The parse work happens, but its product is thrown away, which makes the method pointless unless l has side effects I haven't confirmed. The fix is to declare the return type as ProtoMessage5 and return the cast result directly, dropping the dead local. This matches how the other static accessors, such as getDefaultInstance, hand back instances.

Changing the return type from void means any caller elsewhere that relied on the old signature still compiles, since ignoring a return value is legal. Still, I should check whether any caller wanted the parsed message and worked around its absence. A test should parse known bytes through mergeFrom and check that the returned message is non-null, is a ProtoMessage5, and has the expected field values.